AesCipherMode subclasses a base block-cipher class whose fields and hook carry single-letter names (b, c, g, i, a()). Reading or extending the cipher code means guessing what each one is. The base class and its subclasses should use descriptive names, with behaviour unchanged.

Today AesCipherMode extends ChainedBlockCipher. Its constructor sets b and c to true after deriving subkeys and scratch from the key through TwofishBlock.a. The per-block hook a() picks TwofishBlock.b when i is 3 or 4 and TwofishBlock.c for every other mode, and runs it on the buffer g. Only the branch comment says what i means. From how they are used, b probably marks that a key is present, c that the cipher is ready, g is the current block buffer and i is the mode. I am renaming the base class to BlockCipherBase and these members to hasKey, ready, block, mode and processBlock().

The names have to change in the base class itself and in every other subclass or caller that touches these members, so that still needs a project-wide look. Logic stays as it is: the mode test keeps the same two values and the same two branches. Tests should confirm that for each mode, encrypting a known block produces the same output as before the rename, with 3 and 4 covered separately from the rest.